The header and item-change callbacks in the list content are built from one catch-all action wrapper that many unrelated screens share, picked by a bare byte tag. The code is hard to follow and risky to change. These callbacks should use a wrapper dedicated to their kind of work, with behaviour unchanged.

Right now ListContentLambda remembers two callbacks through the composer. When valueSetter changes or nothing is remembered yet, each is a new ActionWrapper around valueSetter with tag 14 or 15. One goes to SelectionViews.renderHeader and the other becomes onItemsChange. The same ActionWrapper class also serves other call sites, such as MultiCaseLambda's onClick with tag 14. So a single tag value probably means different things depending on who built the wrapper, and one switch has to hold every case. I am splitting it by purpose. Here the wrappers feed a value setter, so they become StateFlowAction. The click forwarding in MultiCaseLambda becomes ForwardingAction.

I keep the tags 14 and 15, the changed(valueSetter) check and the remember/update pattern exactly as they are. Only the constructed class changes. The new class has to handle tags 14 and 15 the way ActionWrapper did for this caller, and the remaining ActionWrapper users in other files still need checking. A test should show that the header callback and onItemsChange still pass their argument through to valueSetter as before. It should also check that a new lambda is remembered only when valueSetter changes or nothing is remembered yet.